In the camera's Look tab, the group tabs and the look list only follow each other one way: tapping a group tab scrolls the list, but scrolling the list leaves the old tab selected. The tab should follow the list, and that tab change must not move the list again.

Today FilterTabFragment gives the list one EffectAdapter over the flattened looks. Its tab listener computes the group's first position by summing earlier groups' lookList sizes and calls scrollToPositionWithOffset. There is a tabScrolling guard, but nothing on the list ever sets it, so the tab goes stale. I want the Filter tab to behave the same way, so I'm moving this into a shared GroupTabs class. It holds one adapter per group inside a ConcatAdapter, so group boundaries come from the adapters' item counts. A MultiScrollListener with the fragment's scroll kind (7 here) picks the tab. Whether that listener already handles kind 7 still needs a look.

The tricky case is the selection the scroll makes. The listener sets tabScrolling first, and the scrolled callback reads and clears that flag. Without this, onTabSelected would call scrollToPositionWithOffset and snap the list back to the group's first item. The adapters share one EglCore selection, and they are rebuilt only when the group count changes. DownloadEffectBlock casts the adapter to EffectAdapter, so it now has to notify every adapter inside the ConcatAdapter. The test scrolls to Red at position 2 and idles the looper. It then asserts that Party's tab (index 1) is selected and that, after another layout, position 2 is still the first completely visible item.